The RTMP web player breaks when a stream URL contains "&" or other query characters. The page reads the part after "&" as separate player parameters, so the src is truncated or wrong and the stream does not play. Such URLs should reach the player whole.

Right now RtmpWebActivity builds the player address by concatenating BASE_URL, the raw stream url, and then "&height=", "&width=" and "&autoPlay=true". Because the stream URL goes in unencoded, any "&" or "=" inside it is parsed by the player page as its own query parameter. The src value gets cut at the first "&", and stray keys can even clash with height or width. The existing comment already notes this problem.

The fix is to percent-encode only the stream URL with android.net.Uri.encode before concatenating. Uri.encode escapes "&", "=", "?", "/" and ":", so the whole URL stays inside the src value, which the page will probably decode. Rebuilding the full address with Uri.Builder would mean taking BASE_URL apart, and BASE_URL probably already ends with the src key, so encoding the one value is the smaller change. It needs the Uri import and an updated comment. A test should load a stream URL containing "&" and "=" and check that the resulting WebView URL keeps a single src value along with the original height, width and autoPlay parameters. It should also check that URLs already containing "%" sequences get double-encoded, and whether the page decodes them correctly.